The coupon pick list item's generated binding does not give callers the views in the layout. Its public fields `checkbox`, `divider`, `expandTextView`, `itemInfo`, `llCouponPrice` and `textDiscountMsg` should hold the real views. Today they point at slots past the views the item maps, so inflating the item may fail outright or leave those fields empty. `checkbox` is also declared as a CheckBox, but the layout holds an ImageView there. Each field should refer to its actual view with the correct type, so the item inflates and the code that toggles or reads these views works.

Right now the static block registers six ids (checkbox, divider, expand_text_view, item_info, ll_coupon_price, text_discount_msg) at slots 27 through 32. The constructor hands bindings[27] to bindings[32] to the superclass for those six parameters. The comment just below says the unbound ids take slots right after the bound views 0 to 7, and item_info is put again at 8. Since SparseIntArray.put overwrites an existing key, the later puts probably win, and slots 27–32 are never filled. The array may not even be that long, so the cast either reads null or runs out of range. Meanwhile the Impl declares its own private `checkbox` as an ImageView from bindings[6], which shadows the base field. The base class declares `checkbox` as a CheckBox, so the correct view could never be passed up without a cast failure.

The fix is to pass the real slots to the superclass: 6 for checkbox, 14 for divider, 17 for expandTextView, 8 for itemInfo, 12 for llCouponPrice and 16 for textDiscountMsg. I will then drop the six stray high-slot registrations. I will also drop the private shadow field and its assignment, so there is a single `checkbox`. The base class field and its constructor parameter change from CheckBox to ImageView to match the view. Keeping the shadow field and casting in the base instead would leave two fields with diverging meaning, so I would rather remove it. I still need to check that no caller relies on CheckBox APIs on `binding.checkbox`, such as isChecked or setOnCheckedChangeListener, because those will no longer compile.

Several other bindings have the same pattern of stray high-slot registrations, most of them also with shadow fields, and they need matching fixes. A test should inflate this item and assert that each of the six fields is non-null. It should also assert that each one is the same instance that findViewById returns for its id, and that `checkbox` is an ImageView.